In the editor, a catalog item the user has not paid for can still be painted and otherwise edited from the item actions, while the catalog itself asks for a purchase. Item actions on a locked item should show the same purchase prompt instead. The editor tests also only cover typing a colour into the picker. They should also cover choosing a texture from a group, recently used textures and colours being recorded, and the "my textures" flow: a sign-in link when signed out, and a texture-slot purchase when signed in without a free slot.

Right now `canExecuteItemAction` in `HelperEditor` checks only three things: that there is an item, that the project is not read-only, and that `canExecuteMenuListener()` allows it. It never asks whether the user may use the item, so paint and the other item actions open for any catalog item. The catalog is stricter, so the editor becomes a way around the purchase prompt for editing.

The cause is that the user check lives on the catalog side and nothing like it sits on the editor's action path. I want `canExecuteItemAction` to keep its existing checks as early returns, then ask `userManager.getCanUseItem(userManager.getLoggedIn(), item, edit)`. If that refuses, it posts `Events.purchase` with `ProductSkuType.TYPE_CATALOG` and the item's model id, and returns false. The same purchase dialog then appears as it does in the catalog.

I prefer this single choke point to checks inside each popup, such as `ItemPropertiesPopupView`. Every item action already passes through `canExecuteItemAction`, and the `edit` flag it already takes lets the user check tell editing apart from lighter actions. One check there covers the actions that reach it without repeating purchase logic per popup.

There are edge cases. The purchase event casts the item to `ItemNs` to get `getModelId()`. That is probably fine for catalog items, but I still need to confirm that `getCanUseItem` never refuses an item of another class, or the cast would fail. Also, the read-only and null cases must still return false quietly without posting a purchase, which is why the user check comes after the existing guards.

The test file needs reshaping. The chair setup (look up `chair_1` through the `builtInDataManager` field, add it, wait for the selection) moves into a `chair` helper so two tests can share it. A `textures` helper unlocks `chair_1` through the `UnlockedItemManager` the way a watched ad does, opens paint, and waits for the `TextureChooserView` after tapping the first `MaterialView`. A `group` helper taps a texture group by its visible title. The imports grow to cover these types, `Login`, `PurchaseDialog`, `EditorCollection`, `Events` and friends, and I sort them alphabetically while I am at it.

The `paint` test should first confirm that opening paint on the locked chair shows a `PurchaseDialog`. Then, after the unlock, it opens the "Wood" group and taps an unselected texture. It waits until a texture heads `usedLastTextures` for the logged-in id, types `#123456`, and checks that some material carries both that texture and `0xFF123456` in `colorTexture`. After the close button, it checks that the colour is in `usedLastColors`.

A new `uploadTexture` test covers "my textures". Signed out, the message shows a clickable span that leads to `Login`. After a sign-up, it waits for login, the projects screen and the end of synchronization. Then the add button should open a `PurchaseDialog` whose "type" argument is `TYPE_TEXTURE`, and `hasAvailableTextureSlot()` should be false.